CourseFragment overrides its lifecycle callback and reads string resources through short, unclear method names (R0, t0) instead of the standard Fragment API. The wanted result is that it uses the standard names, onViewCreated and getString, so the fragment compiles against the normal AndroidX Fragment class and stays readable. The price and button text must be unchanged.

Right now CourseFragment overrides R0(View, Bundle) for view setup. It builds the price label and the buy-button label with t0(R.string.rub_symbol) and t0(R.string.buy_course). Those names are unclear, and they tie the fragment to a base API that the rest of the code is moving away from. The same work is happening in CourseFragment_ViewBinding, which uses requireContext and getString, and in PodcastFragment, which uses onAttach and onViewCreated. So CourseFragment has to match, or the override no longer lines up with the base class. I rename the override to onViewCreated and replace each t0 call with getString. The formatting stays as it is: the price is still truncated with intValue, passed through formatPrice, then followed by the currency symbol.

It is worth checking whether BaseFragment declares onViewCreated with a compatible signature, and whether anything else calls R0 or t0 on this fragment. A test should confirm that both the price text and the buy-button text render exactly as they did before, and that the view setup still runs when the fragment is created.